The base fragment, activity and dialog classes, and the firmware update view model, refer to data-binding variables by hard-coded integer ids. These ids are assigned at build time and can shift whenever layouts or bindable properties change. The ViewModel can then silently fail to bind, or the wrong property can be notified. The references should stay correct across builds.

Right now BaseFragment's onCreateView inflates the layout and calls setVariable(32, viewModel). BaseActivity and BaseDialogFragment make the same call. FirmwareUpdateActivityViewModel calls notifyPropertyChanged(8) for its checked property. These numbers are indexes that the data-binding compiler assigns to variable and property names, so they depend on the full set of names in the module. Adding one layout variable or one @Bindable property can renumber them. As the existing comment says, setVariable just returns false when the id doesn't match a declared variable. A stale 32 would leave the view model unbound without any error. A stale 8 could notify some unrelated property.

The fix is to reference the generated constants from com.selnobex.tote.BR, which is BR.viewModel and BR.checked. Those are resolved at compile time, so a renamed variable fails the build instead of misbehaving quietly. Each of the four files needs the BR import. I'll also drop the now-redundant comment about the generated id in the view model. I'll grep for any other raw setVariable or notifyPropertyChanged literals. A test should inflate a layout that declares viewModel and check that setVariable returns true. It should also check that toggling checked fires a callback for BR.checked.